The age computed from an ID number comes out one year too high whenever the birth month is not after the current month. Someone who has already had this year's birthday is reported a year older than they are. Ages shown and used in the app should match the person's real age in whole years.

Today the age logic in StringUtil builds birYear by prefixing "19" to two digits of IDNumber and takes birMonth from the next two digits. When birMonth is less than or equal to curMonth, it sets year to curYear minus birYear plus one. Otherwise it uses the plain difference. That is off by one in both branches. Once the birthday month has come around, the plain difference is already the correct age. Before that month, the person is one year short of it. I am not looking at the day of the month, so the birth month itself counts as "birthday passed." That matches the existing `<=` comparison, and I keep it, because the month is all this code reads.

So I keep the comparison as it is and move the correction. The first branch becomes the plain difference, and the else branch subtracts one. The comment over the block also needs rewording so it says the year is one lower when the birth month is after the current month. Month and day still stay 0. A test should pin down three cases: a birth month earlier than the current month, the same month, and a later month. The later month should give one less than the year difference. Callers that used to compensate for the inflated value still need a look.